The help desk phone row binding accepts its phone under the variable id `BR.phoneItem`. Its Java accessors, though, are named for `helpDeskPhone`. Callers and layout authors see two names for one value. The binding's public API should use the same name as the variable id.

Right now `setVariable` routes `BR.phoneItem` to `setHelpDeskPhone`, which stores the value in the `helpDeskPhone` field. The abstract `HelpDeskPhoneItemBinding` declares that field as `@Bindable`, along with a `getHelpDeskPhone` getter and an abstract `setHelpDeskPhone`. Any other variable id makes `setVariable` return false. The naming mismatch is the whole problem. Someone reading the layout expects `setPhoneItem`/`getPhoneItem` and finds nothing under that name. The setter parameter is already called `PhoneItem`, which shows where the naming should land.

I'm renaming the field, getter and abstract setter in the base class, plus the override and its call in `setVariable`, all to `phoneItem`. The doc comments that mention `setHelpDeskPhone` need the same update. I'm not changing the variable id, because it is the name the layout uses. Any code calling `setHelpDeskPhone` or `getHelpDeskPhone` probably needs a look. A test should check two things. First, `setVariable(BR.phoneItem, phone)` returns true and `getPhoneItem` returns that phone. Second, an unrelated id returns false and leaves the getter null.